The check-mute task is hard to read and maintain. Its field named `target` actually holds the command, and its `reason` field holds the lookup scope that goes to the database queries. Locals and constructor parameters have opaque names like `c0`, `d0`, `s0`, `s1` and `commandhandlerx`. The message arguments are wrapped in redundant casts, and the comment above `send` names `fail()` even though the code calls `throwWrapped()`. I want the names to say what the values are and the comment to match the call, with no change in behaviour. This should be done consistently with the sibling check-ban, history and warnings tasks.

Today `CheckMuteTask.send` reads a flag from `HistoryPrinter.flag()`. When the flag is zero and `name` is numeric, it tries `connection.findById` with `Resolver.MUTE`. If that finds a record, it reports the record's entry against the resolved player name or uuid, or `MUTE_NOT_FOUND` if both are null. Otherwise it resolves a `Target` from the name, calls `findLatest` with the target's uuid and address, and reports either not-found or the entry. Every report goes through `PluginCommand.error.throwWrapped`, followed by `throw null`. The logic is fine. The problem is that the names mislead. A field called `target` holds a `CheckMuteCommand`, while the real `Target` is a local called `d0`. A field called `reason` is only ever passed as the last argument to the resolver queries. In `HistoryTask` the same argument comes from `Placeholders.resolve`, so it is a scope, not a reason.

I'm doing a pure rename. `target` becomes `command`, `reason` becomes `scope`, `c0` becomes `flag`, and `d0` becomes `target`. The constructor parameters become `command`, `name` and `scope`. I'll fix the comment to name `throwWrapped()`. I'll leave every condition, call order and `throw null` exactly as they are. I'm not restructuring the `throw null` pattern or merging this class with `CheckBanTask`, even though the two are nearly identical. That would mix behaviour risk into a readability pass.

The one part that isn't purely cosmetic is dropping the `(Object)` and `(CharSequence)` casts. That only compiles cleanly if `Messages.MUTE_NOT_FOUND` and `MUTE_ENTRY` already have a type `Segment.withRecord` and `withTarget` accept. I still need to check that `throwWrapped` has no overloads that the `(Object)` cast was choosing between. If it does, removing the cast could silently bind a different method. The renamed local `target` no longer collides with any field, because the field is now `command`. The unchanged static `text` field stays as it is.

Similar renames apply to `CheckBanTask`, `WarningsTask`, `HistoryTask` and `StaffHistoryTask`, so the whole set reads the same way. Callers use positional constructors, so they shouldn't need edits, but a build will confirm it. A test should pin the observable behaviour for each path: numeric id found, with name, uuid, and neither; the fallback `findLatest` path; and the not-found case. It should also check that the scope string reaches `findById` and `findLatest` unchanged.